Game_bid has fields whose names mislead. `edtCode` actually holds the points entry field (`R.id.edtpoints`). `mode` actually holds the wallet points still available after the bids already added. Anyone reading the bid-validation logic has to work out what these really mean. Rename them after what they hold, with no change in behaviour.

In Game_bid, `edtCode` is bound to `R.id.edtpoints` and read as the points amount. `mode` is an Int that BidClickHandler sets to `walletAmount` minus `lastValue`, and the comment there calls it the points still available after the bids already added. It is then added to the points of the row being replaced, and that sum is compared against the entered value. Neither name says any of this. I'm renaming them to `edtPoints` and `remainingWallet`. Both are public members of the activity, so every outside reference has to be updated too. In BidClickHandler that means the assignment from walletAmount minus lastValue, the isEmpty check, the parse with toIntOrNull, the wallet comparison and the row update. The lateinit and Int types stay as they are.

Other files are getting similar cleanups. I'll search the project for any remaining uses of `edtCode` or `mode` on Game_bid, because a missed one will fail to compile. There is no runtime behaviour to test beyond a successful build. Ideally the existing bid flow still rejects a value above the remaining wallet plus the replaced row, and still accepts the wallet 500, existing row 300, change-to-500 case.